The network business and listener classes, including PendingTaskBusinessListener, still pull in com.taobao.verify.Verifier through a block that can never run. That leaves a useless dependency and clutters every constructor. The classes should no longer reference Verifier, and their behaviour should stay the same.

Right now the PendingTaskBusinessListener constructor calls super(mHandler, mContext). It then has an if (Boolean.FALSE) block whose only content is String.valueOf(Verifier.class). Boolean.FALSE unboxes to false, so the body never executes. Its only effect is to keep a compile-time reference to Verifier, along with the matching import. The same pattern repeats in the sibling listeners and in their BaseMTopBusiness subclasses, such as GetTeamMembersBusiness, PendingTaskBusiness and BatchOperateTaskBusiness. I want it gone everywhere, not just here, so that the Verifier dependency can eventually be dropped.

The fix is to delete the dead block and the import, leaving just the super call. I don't need to replace it with a flag or anything similar, because nothing observable depends on it. I still need to search the whole project for any other Verifier references before removing it from the build. A test only needs to check that the classes compile and still construct and dispatch responses as before.